When a payment needs a certificate, the cert signing step puts a hard-coded "test" string into signData, and in some places it signs an empty string. The signature is therefore not tied to the payment order. The signed content should come from the actual payOrderId, so the server can verify what was signed.

In ScapCertFragment, the method that assembles the cert arguments stores "test" under signData. It then calls CertManager.sign with an empty string as the data argument, so signData and the data fed to sign do not even match. The same placeholder shows up in QuickPaySmsFragment, LoanSmsPayFragment and the three branches of CashierSubmitFragment. Every one of these flows has to be fixed, not just this one. I want a single builder on the cert helper, CertManager.getInstance().buildSignData (and the same on CertSignUtil), which takes the payOrderId. That way every call site produces the string the same way and no one formats it by hand.

Here the order id comes from getArguments().getString("payOrderId"). That key probably needs to be set by whoever opens this fragment. If it is missing, the builder gets null, so how buildSignData handles null needs a look. I compute signData once, store it, and pass the same variable to sign, so the stored value and the signed value cannot drift apart. A test should check that signData is derived from payOrderId and equals what was passed to sign.